The pledge form's amount choices come out wrong or empty when this class loads before ComposeFormState's statics are set. The form should always offer the compose form's amounts minus the "none" option, whatever order the classes load in.

Today AMOUNT_STEPS is built once, in PledgeState's static initializer. It copies every entry of ComposeFormState.AMOUNT_OPTIONS whose cents value is above zero. As the new comment says, ComposeFormState's statics are set only after this class's. That means the loop reads AMOUNT_OPTIONS before it has a value. The result is a null read and a failure, or at best a stale list that is fixed for good. Reordering class init is fragile. It probably also ties into the inheritance chain through TagEditorState, so I'd rather not depend on it.

My fix is to keep AMOUNT_STEPS as a public static final List but make it a read-only view, an AbstractList whose get and size filter AMOUNT_OPTIONS each time they are called. Callers keep the same field and type. Rebuilding the filtered list on every call costs little for a short options list. Mutating the view now throws, because AbstractList rejects add and set, so I should check that no caller mutates it. A test should load PledgeState first and then confirm the view holds only the positive amounts, in their original order.